Member import by Excel does not record who ran it. When a member is imported through /umc/mem/memImpByExcel, the operator's member id (memIdExt) is carried as text and does not come back as the import log's creator. So when the logs are listed through /umc/member/qryMemberImpLog, you cannot tell who started a given import. The operator id should be accepted as a numeric member id, kept as the creator of the import log, and returned as a numeric createId in the import log query. This makes imports traceable to the member who ran them.

Right now the import request objects, UmcMemImpByExcelAbilityReqBO and UmcMemImpByExcelBusiReqBO, hold memIdExt as a String. The log PO, MemberImpLogPO, holds createId as a String too. Member ids elsewhere are numeric, since the test's newMember returns a long. So the operator id travels as text and is stored next to Long fields like admOrgId. The M9 test uploads a workbook with operType 1 to check it and operType 2 to import it. It sends no operator, so nothing pins down who created the log.

I'm making memIdExt a Long on both request BOs and createId a Long on MemberImpLogPO, so the id keeps one type from the form field to the log row. I could instead leave them as strings and parse at the edges. That would leave a text createId in the query response, and callers would still have to compare it to numeric member ids. The mapping from memIdExt into the log's createId, and the column type behind createId, probably need a check when the types change. Any mapper or converter that copies between these objects may assume String and needs a look too.

Multipart binding into a Long is new territory. A missing memIdExt should bind to null and not fail, which is why the test helper only adds the field when it is non-null. The check-only upload (operType 1) still goes without an operator. A non-numeric memIdExt will now be rejected at binding, where before it was accepted as text. I think that is fine for a member id.

For the test, I'm adding a memIdExt parameter to the upload helper. The check call passes null. Before the import call, a real member is created with newMember and passed as the operator. After the import, I find impId through the log item for the first mobile and keep the existing imp_count assertion of 2. Then I query qryMemberImpLog with pageNo 1 and pageSize 10 and pick the row whose impId matches. I assert its createId, read as a Number, is exactly that creator. This pins down that the creator is stored, returned numerically, and tied to the right log. I'm also updating the class comment to mention the creator.